In a wizard embedded in a JFrame, closing the frame while on the last step does nothing: the cleanup and the caller's closer never run. Step lookup by name, jumping to a step, and removing a step before the current one also land on the wrong step. All of these should behave correctly.

The window listener in embedInFrame handles a close by calling m_btnCancel.doClick(). On the last step Cancel is disabled, so doClick has no effect and the closer is never invoked. I'll call onCancel directly from windowClosing and fix the javadoc to match. Re-enabling the button just for the close would be a hack and could flash in the UI. There are also index bugs. gotoStep checks i > getStepCount(), which lets i equal the count and go one past the end. It, like getStepNum, bounds against getStepCount() rather than the actual size of m_steps. Those probably differ, so a valid name can go unfound. Both should use getStepVectorCount() with a strict upper bound.

removeStep removes from m_steps and m_stepVisitFlags but leaves m_currStep alone. Removing an earlier step therefore shifts the current step to its neighbour. I'll decrement m_currStep when the removed index is below it. Tests should check three things. getStepNum("two") returns 1. After gotoStep(1) and removing the first step, the current step is still the second. Closing the frame on the last step, with Cancel disabled, sets the closer flag.